Every app-level test class in the suite is bound directly to Robolectric's stock runner. That leaves no single place to shape how the whole suite runs. All of these tests should run under one suite-owned runner, so that shared run behavior is set once and holds for every test.

Today each test class carries its own @RunWith(RobolectricTestRunner.class). This includes IncomesJobsTest, IncomesRulesTest, LoadsJobsTest, the sign-in and sign-up tests, LocationReportsTest, ConfigAndUpdateTest, OpenAppTest, StartApp and others. Anything the suite needs at the runner level would have to be repeated across all of them, or spread through @Config and @GraphicsMode annotations. I want one runner in the apptest package, next to AppRunner. Each class names it, and any suite-wide behavior lives there. Per-class annotations such as the w360dp-h640dp qualifiers and NATIVE graphics mode stay as they are.

The edit itself is mechanical. In each class I swap the runner in @RunWith, drop the Robolectric runner import, and import apptest.AppTestRunner where the class sits outside that package. OpenAppTest and StartApp probably live in apptest already, so they need no import. I need to catch every remaining test class in the suite, including any I have not opened yet. The runner should most likely extend RobolectricTestRunner so existing config still applies. The check is that every converted class still passes unchanged under the new runner.